In the city-picker activity, the static accessors take a parameter named `city`, even though it holds the activity instance and not a city. That misleads anyone reading or calling them. The parameter should be named for what it is. Behaviour must not change.

The three static helpers `getCityListView`, `getCityAdapter` and `applyFilter` take an `InstallServer_Modify_City` and reach into its `cityListView`, `cityAdapter` and `filterCities`. The parameter is called `city`. In a class that deals with lists of cities, that reads as if a city record were being passed in, so `city.cityAdapter` looks odd and invites mistakes. The address activity's accessors have the same issue with a parameter named `address`, and I'm renaming those to `activity` at the same time so both classes read alike.

I considered turning these into instance methods. That would mean finding and changing every call site, which I'd still need to check. Renaming the parameter is purely local: Java callers don't depend on parameter names, so signatures, return values and behaviour stay the same. The only thing a test could check is that each accessor still returns the same field and that `applyFilter` still delegates to `filterCities` with the given string. A compile check is the main verification.